Choosing a city in the main activity loads that city's areas with its own copy of the area request and list-building code. The area form has a separate version of the same load. The two already differ. Only the form's version saves the resulting list to the "SC" preferences. The two also handle errors and request setup differently, and they can drift further each time one is edited. After a city is picked, the area lists and saved preferences should be exactly what the form produces. That way every screen sees the same areas, built one way, and fixes only need to be made once.

Today `setCity` in MainActivity stores the state and city ids in AppData and then sends its own POST to method 0/24 with `sha` and `city_id`. It clears the four area lists and refills them. The plain lists start with " AREA    ⇵" and end with "Show All". The "add" lists start with "---Select---". On any Volley error it shows `R.string.slownet`, and it sets a 30-second, no-retry policy. MainForm has a private `getArea` that does the same job its own way. It writes the list text to the "SC" preferences under "arealistadd", runs the Play services provider install and a TLS 1.2 stack setup first, and shows "Could not find URL" on error. So the two callers can leave AppData and preferences in different states for the same city.

Instead of keeping both and syncing them by hand, I want one implementation, and MainForm's is the fuller one. Its only tie to the instance is through `getSharedPreferences`, `MainForm.this` in the Toast, `ProviderInstaller.installIfNeeded` and `GooglePlayServicesUtil.showErrorNotification`. All of these accept a plain Context. So I make it `static void getArea(Context, String)` and route those calls through the context. MainForm's own call becomes `getArea(this, currentcity)`, and `setCity` just calls `MainForm.getArea(this, cityId)`. Package-private access should be enough if both classes share a package, which I still need to confirm.

In MainActivity, the `JSONObject` import goes away. `cityId` no longer needs to be final. I still need to check whether `StringRequest`, `Volley`, `DefaultRetryPolicy`, `Hashtable`, `Map`, `Toast`, `JSONArray` and `JSONException` are used elsewhere in the file before dropping any of them. Behaviour shifts a little. The error text becomes MainForm's, and the list shape becomes whatever MainForm builds. That is the intent, but I should check that any MainActivity screen relying on the old headers still reads correctly. If the Play services provider can't be installed, the request is never sent and the lists stay as they were. The call is still asynchronous, so nothing may read the lists right after `setCity` returns.

A test should pin down the following. After a city is chosen in MainActivity, the AppData area lists match what MainForm's load produces for the same response. "arealistadd" is written to "SC" preferences. A failed request leaves the lists unchanged and shows the error toast.